The friend list adapter binds its row through view-holder methods with unclear names. One of those names sets text or registers a click, depending only on its arguments. Binding should read plainly and match the holder's renamed API, without changing what the row shows or how it responds.

In convert, FriendAdapter loads the avatar resized to 150 px high with default_head as placeholder. It fills tv_nick_name and tv_sign_text from the FansBean, then registers tv_follow for child clicks. All of this goes through BaseViewHolder methods with unclear names. The same overloaded name O000000o means "set text" when given an id and a string, and "add click listener" when given only an id. That makes the code hard to read and easy to misuse. The holder's methods are being given readable names across the project, with FollowAdapter, FansAdapter, VideoRecordAdapter and GroupChatAdapter moving the same way, so this file has to follow or it stops compiling.

I map each call by its arguments: the view lookup becomes getView, the two text calls become setText, and the lone-id call becomes addOnClickListener. I leave the ImageLoader chain's names alone, since that class is not part of this rename. Behaviour should be identical. A test should check that a bound row shows the nickname and signature, and that tapping tv_follow still reaches the adapter's child-click callback.